Fragments and activities across the app build their lazy fields on a home-grown lazy wrapper and a custom reflection helper rather than the Kotlin standard library equivalents. The codebase should consistently use the standard Kotlin lazy delegate and class-reference API, so these types interoperate cleanly and the duplicated helpers can go.

Right now PelviLiaFragment declares dayAdapter$delegate as a LazyValue from the lazy package and constructs it directly with new LazyValue around a DayAdapterProvider. Its view-model lazy resolves the class through runtime.Reflection.getOrCreateKotlinClass. Other screens do the same, with the wrapper imported from either lazy or core, and the reflection helper from runtime, jvm.ClassReflection or jvmsupport.ClassRefs. I want a single standard: the field typed as kotlin.Lazy, built through LazyKt.lazy, and the class obtained from kotlin.jvm.internal.Reflection.

This only works if the provider objects handed to lazy, DayAdapterProvider here, satisfy the function type LazyKt.lazy accepts. That probably holds, but I still need to check it. I also have to confirm that every caller of the delegate's getValue still compiles against Lazy. The same swap is needed in HomeFragment, NewsFragment, the ranking activities, SeriesMatchesFragment, StatCategoryHolder, RateAppDialog and the other screens. A quick check that the day adapter is created once, on first access, would pin down the behaviour.